The events list crashes when a notification arrives with no content, for example a "match invite accepted" notice that has no payload. Such a notification should still appear in the list as a plain card instead of breaking the profile's events page.

NotificationCard reads notification.getContent() in two places without checking it. One is the else branch of the bind code, where the card text comes from getContent().getText(). The other is showMatchInfo, which pulls the GSMatch from getContent().getObject(). A notification delivered without content therefore throws a NullPointerException as soon as its card is bound. I guard both reads inline. In the text branch a missing content sets the text to null, which leaves the view empty. In showMatchInfo a missing content yields a null match. That method still sets the title to R.string.notification, so I need to confirm that the rest of it handles a null match rather than failing a few lines further down.

I prefer guarding in the card over dropping content-less notifications when the list is loaded, because users should still see that something happened. The test adds a bare match_invite_accepted notification for person 101 dated three days back. It then asserts that the events page still renders, that the existing entries are still there, and that the generic notification title appears in the list.